The beacon notification task uses opaque local names such as urls1He, j1_rr through j4_rr, which hide what each value is: the beacon message, the image flag, the image name and the chosen image. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the beacon task, doInBackground takes a varargs parameter named urls1He. The success branch reads bcnMessage, bcnImageUse and bcmImageNam from RRPutHash into j1_rr, j2_rr and j3_rr. It sets j4_rr to j3_rr only when j2_rr equals "1" and to an empty string otherwise. It then passes j1_rr and j4_rr to RRNotifications.doNotification with "BEACON". The names give no hint of meaning. I rename them to params, bcnMessage, bcnImageUse, bcnImageName and imageName.

The hash key stays bcmImageNam even though it looks like a typo. The key is probably what the parsing code stores, so only the local name changes. The null behaviour stays as it is: if bcnImageUse is missing, the equals call still throws into the existing e.102 toast path, as the comment says. Related files get the same kind of renames, such as asyncPunchIfo and saveIamgeToLocalStore, and every call site needs updating together. A test should confirm that a success response still produces the same doNotification arguments, with the image name only when bcnImageUse is "1".